Layout params across the app are built with bare numbers like -2 and -1 instead of the named WRAP_CONTENT and MATCH_PARENT sizes. Readers have to decode them or depend on comments. The sizing should read clearly in code, with behavior unchanged.

In ComposeActivityHelper, DEFAULT_LAYOUT_PARAMS is built as new ViewGroup.LayoutParams(-2, -2). The Javadoc spends a sentence explaining that -2 means ViewGroup.LayoutParams.WRAP_CONTENT, and those params apply only when a new host view is installed. Elsewhere the same habit shows up as -1, -1 for full-size WebViews and a StyledPlayerView, and one of those sites keeps a comment saying -1 matches the parent. I switch each site to the named constant. That keeps the values the same, since WRAP_CONTENT is -2 and MATCH_PARENT is -1, so sizing should not change.

Once the constant is named, the Javadoc sentence about -2 adds nothing, so I drop it and keep the note about when the params are used. For the FrameLayout player I use FrameLayout.LayoutParams constants so they match the params class. The comment beside the DispatchLambda WebView may now be redundant too, but that is minor. Since this is a pure readability change, a test only needs to confirm that DEFAULT_LAYOUT_PARAMS still has WRAP_CONTENT for both width and height.